The recompose lambda in GameAssociationFragment still imports the two-argument function interface, the Unit singleton and the composer from their old packages. Related restart lambdas elsewhere in the app already use the current names from el, kotlin, runtime and v0. This class should match them so it compiles against the same declarations as the rest of the project. Its behaviour must not change: classId 0 replays renderWordRows, 1 replays renderContent, and any other value replays renderActions.

FlashcardActionsLambda implements el.Function2 and returns rk.Unit.INSTANCE. Each of its three switch branches casts the first argument to v0.Composer, unboxes the Integer second argument and discards the result. It then calls back into the fragment with ChangedFlags.update(this.$changed | 1), taking ChangedFlags from v0. The sibling restart lambdas (ImportFileCallback2, ColumnListContent, PresentationConfigCallback, ItemRowContent and the others) have been moved to el.g_2, kotlin.Unit, runtime.ChangedFlags and v0.o_2. So this file is out of step with the declarations those classes share, and probably with whatever this lambda is handed to.

The fix is a matching rename and nothing more. I swap the imports, implement g_2, cast the composer argument to o_2 in every branch, and update the class comment so it names g_2. The o_2 name is unclear, but it is what the other classes cast to, so I follow them instead of inventing an alias. I keep ChangedFlags.update here even though several siblings call updateChangedFlags. SpacedSectionContent also calls update after the move, so the method name is probably unchanged, but I still need to confirm that runtime.ChangedFlags exposes it. The d_2.L receiver checks and the INITIAL_INDEX reads stay as they are.

Other things to check: the renderWordRows, renderContent and renderActions signatures in GameAssociationFragment must accept o_2, and the call sites that construct this lambda must expect g_2. A test should pin down the classId dispatch, that the flags are passed as $changed | 1 through update, and that invoke returns the kotlin Unit singleton.